The download test checks only that the notification reads "Downloading..." and then that it ends in success. Nothing checks that the progress shown on that notification actually moves while the file transfers. A progress display stuck at 0% would still pass. The test should also confirm that a small download reaches 100% on the notification.

In WriteTest, the download case starts DownloadTask with an extra_download_path. It asserts the text of notification 1 as "Downloading..." and then waits for the result notification to say "Download success!". The info text, where the percentage sits, is never read. A small helper that pulls EXTRA_INFO_TEXT from notification 1 keeps that readable, in the same style as the existing text(Notification) helper.

The progress is probably updated through the main looper, so right after start it may still read "0%". I loop runOneTask on the main looper while the info text is "0%", which is until the transfer is reached. Then I assert it reads "100%", since the served file is 9 of 9 bytes. If progress never leaves 0% the loop would hang rather than fail cleanly, so that still needs a look.

One edge case is an info text that is null. String.valueOf turns it into "null", which ends the loop, and the "100%" check then fails. The existing success assertion stays after this check.